LineListItem declares its onPlay and playingState callbacks, and takes them in its constructor, under a three-argument function type that the surrounding code no longer passes. Its callers now hand over N3.c_2 values, so this class should accept and store that type and compile again.

LineListItem keeps $onPlay and $playingState as Function3Type fields and takes Function3Type parameters with the same meaning. Related classes such as ChannelPanelLambda and ContentRowItem now take N3.c_2 for the same kind of three-argument callback. Whoever builds a LineListItem therefore probably passes N3.c_2 already, and the types no longer line up. Wrapping each caller's value in an adapter would add churn. Casting inside the constructor would hide the mismatch. The cleanest fix is to change the two fields and the two constructor parameters to N3.c_2. Everything else stays as it is: the other fields, the super(3) arity and the parameter order.

I still need to check where the class invokes $onPlay and $playingState. Those calls must go through N3.c_2's invoke method with the same three arguments. I also need to find every place that constructs LineListItem. A test should build one from N3.c_2 callbacks and confirm that triggering play reaches onPlay with the expected arguments.